The shared interstitial click counter in AdsManager is named adcounterTemp. That name suggests a throwaway value, but the counter gates every-third-click ads across several flows and is reset by show callbacks. Give it a name that says what it counts, so readers don't misjudge its role.

Right now AdsManager keeps adcounterTemp. The EveryTime and Quran show callbacks set it to 0 in onAdDismissedFullScreenContent, and the load paths set it to 0 in onAdLoaded. The every-third-click gate checks it against 3, and the non-ad paths increment it. The comments say the Reciters, Dua and PreLoad variants share it. So it is a long-lived click counter, not a temporary. I'm renaming it to adClickCounter instead of splitting it into separate counters, because the shared behaviour is intended. The task is naming, not behaviour.

The rename touches every reference: the field, the gates, the increments, both show callbacks, and the KDoc and comments that mention the old name. In this Quran callback the code resets the counter before listener.onAdLoaded. The failed-show path keeps the counter, and its doc comment needs the new name. Existing tests should keep passing unchanged once they refer to the new name. It is probably worth a quick search for any remaining uses of adcounterTemp.